The page-indicator widget used with the banner, trending and azaan card pagers exposes the call that binds it to a ViewPager under the meaningless name `e`. Every adapter that wires an indicator to a pager has to call `pageIndicator.e(viewPager)`. This is hard to read and hard to search for, and a reader can't tell what the call does without opening the widget. The binding method should have a descriptive name so the call sites say plainly that the indicator is being attached to its pager. Behaviour must not change.

Right now each pager setup in DiscoverStackAdapter calls `pageIndicator.e(...)`. That happens for the trending cards, the azaan cards, the single-banner case and the looped multi-banner case. The looped case does it between `setVisibleDotCount` and `setLooped(true)`. StoreBannerAdapter makes the same call in three places. The method clearly hooks the indicator to the pager so the dots follow page changes, but the one-letter name hides that. Nothing is broken; the problem is only that the code is hard to read.

I'll rename the method on the indicator class to `attachToPager` and update every caller. I'm choosing a real rename over adding a well-named wrapper that delegates to `e`, because a wrapper would leave two entry points and the cryptic one would stay in use. Since this is a plain rename, call order stays the same, and that matters. In the looped banner path the visible dot count is still set before attaching, and `setLooped(true)` still comes after. Whether that order is actually required inside the indicator still needs a look, so I'll leave it exactly as it is.

Other files change too. The indicator class has to have its method renamed. Every caller has to follow, StoreBannerAdapter included, and a project-wide search for `.e(` on indicator instances should catch any I've missed. Any layout or subclass that overrides the method needs checking. A test only has to confirm that, after attaching, the indicator's dot count matches the adapter count and the selected dot follows page changes, which is the same as before.